The camera classes (WebCamera and AppCamera) are full of bare magic numbers. The texture enable and disable calls pass the raw integer 3553, and the radian-to-degree conversions multiply by a literal 57.295776f. The meaning lives only in trailing comments that can drift or get lost. I want these replaced with named values so the code explains itself and stays consistent across both cameras. Rendering and angle results must stay exactly the same.

Right now the small-image render path in WebCamera opens a PGL context on the first GImage and calls glEnable and glDisable with the literal 3553. Only a comment says this is GL_TEXTURE_2D. The vector-to-angle code converts atan2 results to degrees by multiplying by 57.295776f, and a separate comment notes that this is 180/π. AppCamera has the same pattern in its render loop and in both of its angle helpers. For the GL calls I'll import javax.media.opengl.GL and use GL.GL_TEXTURE_2D. That is the binding's own constant for the same value, so it is better than defining a local one. For the degree factor, both classes already implement MathConstants, so I'll use its GRAD_PI rather than adding another field or calling a per-value helper like PApplet.degrees.

The thing to confirm is that GRAD_PI really holds 180/π as a float and not π/180 or something with a different rounding. If it doesn't, every yaw and pitch shifts, along with AppCamera's wrap into 0 to 360 and the 90-degree pitch offset. The explanatory comment becomes redundant once the name carries the meaning, so it can go. A test should pin down the angle outputs for a few known vectors; AppCamera's comment gives (0,0,1) giving a pitch of 0. It should also check that the small-image render still enables and disables texturing around the loop as before.